Three problems on the VIP coupon exchange screen. The exchange request still goes out when the coupon code or verification code is empty, even though an error toast appears. Notice messages never show. Closing the success popup with its button triggers the dismiss handling in addition to the success handling. Each action should happen once and correctly.

In the exchange submit path, when `couponCode` or `vCode` is empty, the code shows an error toast and then keeps going past the if/else chain. So the request probably still fires with invalid input. Adding a `return` to each error branch stops it there. The else branch, which clears `noticeText`, keeps its current behaviour. In the handler, `CODE_SHOW_NOTICE` only calls `showNotice` when `msg.obj` is a `CouponExchangeInfo`. The notice payload is probably a `String`, so the check always fails and nothing is shown. I'm changing the instanceof check to `String`. I still need to confirm that every sender of that message passes a string and that `showNotice` accepts one.

In the success popup, the button calls `popupWindow.dismiss()` and then `onSuccess(result)`. A dismiss listener is registered on the popup, so that path probably runs as well, handling the result twice. Clearing the listener right before dismiss keeps the button to one path. Dismissing by other means still uses the listener. Tests should check three things: empty fields send no request, a string notice gets displayed, and the button runs only `onSuccess`.